The SafeID sign-in page that confirms student status can render incorrectly. Its HTML goes into the WebView in a way that can mangle characters such as accented names or '#' and '%'. The page should show exactly the HTML it receives, as UTF-8.

When the result is `Result.Success`, `SafeIdWebFragment` currently calls `binding.webview.loadData(it.data, "text/html", null)`. With a null encoding, `loadData` treats the string as percent-encoded data. So a '#' probably cuts the page off, a stray '%' is read as an escape, and non-ASCII text, such as Czech diacritics in a student's name, can come out garbled. Percent-encoding or base64-encoding the HTML myself would work, but it adds a step and a second place for mistakes. I'd rather use `loadDataWithBaseURL(null, it.data, "text/html", "UTF-8", null)`, which takes raw HTML and declares the charset. A null base URL and null history URL should keep the old behaviour for relative references, though I'll still check that the page doesn't depend on one.

The test in `EshopWebTest` then has to follow the new call. Waiting on `shadowOf(web).lastLoadData` would hang or fail, because Robolectric records the new call under `lastLoadDataWithBaseURL`. So both the wait and the assertion on "Sign in to confirm the student status of Jana Novak" have to read that property. A stronger test would use content with a '#' or a non-ASCII character and check that it arrives intact.